The string-to-message map default in ProtoAdapters relies on a local MapEntryDefaults helper and an EntryValueMessage default. These do not match the protobuf runtime that the preferences datastore uses. I want the map entry defaults to line up with that runtime and with the real preferences Value message, so entries parse and serialize correctly.

Right now stringMessageAdapter is built from MapEntryDefaults, with ProtoFieldType.STRING for keys, ProtoFieldType.MESSAGE for values, and EntryValueMessage.getDefaultInstance() as the value fallback. No default is given for the key, and the whole setup sits apart from the datastore's own protobuf lite runtime. The fix is to type the field as MapEntryLite and build it with MapEntryLite.newDefaultInstance. Keys use WireFormat.FieldType.STRING with an empty-string default. Values use WireFormat.FieldType.MESSAGE, defaulting to PreferencesProto.Value.getDefaultInstance(). I could keep the local wrapper and feed it the new types, but then I would still be maintaining a parallel abstraction the runtime already provides.

Because the field's declared type changes, every consumer of stringMessageAdapter probably needs updating to accept MapEntryLite. MapEntryDefaults, ProtoFieldType and EntryValueMessage may become unused and should be checked. A test should cover three things. A map entry with no key decodes to "". An entry with no value decodes to the default PreferencesProto.Value. A round trip of a populated entry preserves both the key and the value.